The audio player activities contain calls whose results are simply thrown away. They read the player-type and "fromNotification" intent extras, query whether a track is a live stream, and check whether a URI is a new stream, then ignore every answer. This dead code misleads readers into thinking those values drive behaviour. It should go, in all three audio activities alike, without changing what users see.

In this activity, four statements compute a value and discard it. The track-info click handler calls isNewStream(item.uri) after showDialog(INFO_DIALOG). The item-selection path calls selectedTrack.type.isLiveStream() before setting pendingItem and showing GETTING_PROGRESS_DIALOG. onCreate reads the "fromNotification" boolean right after AutoPlayTrack. The STATE_CHANGED receiver reads the PLAYER_TYPE int before PlaybackState.valueOf. None of these results is stored or tested. Audio242798 and Audio242801 contain the same four leftovers, so I'll clean up all three together to keep them consistent.

The other option is to wire the values in, for example branching on live streams or on the notification origin. But nothing in these handlers needs them, and adding behaviour isn't the goal. Deleting is the honest fix. The one real risk is side effects. The getters on Intent are pure, but I still need to check that isNewStream and isLiveStream only return a value and don't cache or mutate state, such as remembering the last URI. If either one does, removing the call changes behaviour, and I'd keep that effect explicitly. The valueOf call on a missing or unknown state keeps its throwing behaviour. A test should confirm that the info dialog, the progress dialog, auto-play from the AutoPlayTrack extra, and state-change handling all behave as before.